The listener shared by several screens for pull-to-refresh and paging sits in a package named after a generic word, and its reference to the screen has a vague name. Both should say what they are, so calling code reads clearly and cannot be mistaken for something else.

In the delete click listener, the code imports RefreshListener from the host package. It then reaches the download screen through host.owner and casts that to Download_Activity_P. The field here is also named host, so the same word stands for a package and for a variable. Java resolves it to the variable, but a reader cannot tell that at a glance. On top of that, "owner" says nothing about what the reference holds. I'll move the class into a package named for what it does. I'll also call the field target, since for every kind it is the screen being acted on. I'm renaming rather than adding an alias, so there is one clear name and no second path to keep in step.

Behaviour should not change. The cast to Download_Activity_P still depends on the listener having been built for the download screen, probably kind 12. The row id still comes from activity.items at pos, while the file name comes from the passed item. Every other user of the old import and field has to move at the same time, including DownloadAdShowListener and the ad close listener's case 16. Any remaining users need a look for leftovers. A test should confirm that deleting a download still removes the database row, the list entry and the file. It should also check that finishing an ad still opens the player at the stored position.